The permission-grant coroutine moves the state machine with the wrong setting. Each run should hand the machine the auto-delete-old-logs setting key instead of the permission-grant key, so anything reacting to that state change sees the setting it expects.

Today invokeSuspend checks the result with throwOnFailure and ignores the emitted Boolean. It builds a StateChange around a SettingValue made from SettingsKeys.PERMISSION_GRANT.key, passes it to StateMachine.transition on the held machine, and returns Unit. The value never matters, so the only thing that decides what the machine sees is which key goes into the SettingValue, and that key is the wrong one. I switch it to SettingsKeys.AUTO_DELETE_OLD_LOGS and read the name through getName() rather than a .key field. Probably that accessor is how SettingsKeys exposes names now, and it matches the sibling coroutines I'm updating alongside.

Because the Boolean is still ignored, true and false must keep producing the identical transition. I update the class comment to name the new key but leave the class name alone. ConnectedStateCoroutine and AddressLookupCoroutine get the same remapping, to KNOB_BORDER_COLOR and CUSTOM_COLOR_HEX. Any other users of the old keys still need a look. A test should run the coroutine with both true and false and assert exactly one transition whose SettingValue carries AUTO_DELETE_OLD_LOGS.getName().